Local notifications from the game never appear. When a notification is requested with a delay, the SDK only logs the request. It never shows anything to the player, even after the delay. Notifications should show up after the requested number of seconds and reopen the game when tapped, because reminders are part of the game's engagement features.

The notifier builds the timed intent in `send`. After `notiferParam.getDelayed() * 1000` milliseconds it fills in `PARAM_ID`, `PARAM_TITLE` and `PARAM_CONTENT`, and then nothing happens. No broadcast goes out, and the `MessageReceiver` created in init is never registered, so even a broadcast of `ACTION_NAME` would reach no one. On top of that, the manager never initialises the notifier in `onCreate`, and `doNotiferSend` only logs.

My plan is to register `messageReceiver` on `appContext` with an `IntentFilter` for `ACTION_NAME` at init. After the delay, `send` calls `appContext.sendBroadcast(intent)`. Dynamic registration ties the receiver to the activity that init received, which is the activity the notification reopens. A manifest-declared receiver would lose that reference. I'll also fix the doc comment, which describes building the intent rather than sending it. In the manager, `onCreate` initialises the notifier and `doNotiferSend` passes `NotiferParam.valueOf(params)` to it.

A concern: if init runs more than once, as it probably will when each test relaunches, the receiver could get registered repeatedly and post duplicates. That still needs a look. A test should send with a small delay, idle the looper, and check that the NotificationManager holds exactly one notification with the expected title and content.